Helper calls across the codebase point at classes whose names say nothing about what they do. String splitting and trimming go through AutoFillInflater, and query-flow creation goes through AppDir. Call sites should name helpers that describe their job, so readers can follow parsing and data-flow code without digging into each helper.

Today `parseIntervals` splits the input on commas with `AutoFillInflater.split` and trims each piece with `AutoFillInflater.trim`. It then parses each piece in base 10 through `StringNumbers.parseIntOrNull` and keeps only non-null results. The behaviour is fine; the problem is naming. A class called AutoFillInflater reads like UI inflation, not string utilities. Likewise `AppDir.t` builds the observable query flows in the repository, the view models and the home screen. I am giving those helpers descriptive names, SplitAndTrim and QueryFlowBuilder, and updating every caller.

This is a pure rename, so the arguments stay as they are: the single-comma delimiter array, the table lists, and the query lambdas. Parsing semantics must not move. A blank or non-numeric entry is still skipped, and surrounding whitespace is still trimmed before parsing. I still need to sweep the rest of the project for leftover references to the old names. A quick test should pin `parseIntervals` on input with spaces and junk entries, checking order and the skips.